Downloading a receipt export still goes through helpers with unclear names (MediaType.b, the field a, a FileSinks class from a ui package, and a textutils.DateFormatter import) instead of the standard OkHttp, Okio and Android calls. The download should use those standard calls, and a missing or unreadable Content-Type header should not break it, so the code builds against current libraries and stays readable.

Today the download path reads the Content-Type header and passes it to MediaType.b, then stores the field a of the result on the export. It writes the body through FileSinks.sink(file). I cannot tell from these names what b does with a null header or what a holds. I will use the header's toMediaTypeOrNull() extension and store the result's toString(). If the header is absent or cannot be parsed, the export's contentType becomes null instead of failing. One caveat: toString() gives the full media type, including any parameters such as a charset. Anything that reads contentType later still needs a look.

For writing, Okio's file.sink() does the same job as the custom sink. The readAll, flush and IOException handling around it stay unchanged. The textutils.DateFormatter import now points to android.text.TextUtils under the same alias, so I should confirm every DateFormatter call in this file is a TextUtils call. A test should check three things: a header like application/pdf sets contentType, a missing header leaves it null, and the body bytes end up in the file.